Analytics calls are spread across many differently-packaged EventTracker classes. Each one has its own method names: track, trackEvent, trackWithParams. Screens like ChnSelectEngQuestionFragment should report through one common tracking entry point so that event reporting is consistent and can be maintained in one place.

Right now ChnSelectEngQuestionFragment imports EventTracker from shared.app.core.stats. In showQuestion it calls EventTracker.track with one of three event names, chosen by learnMode. The names are start_strengthen_c_test_show for 32, gym_c_test_show for 32768 and review_c_test_show for 16384, and any other mode tracks nothing. Other screens import an EventTracker from other packages, though ModifyPlanDialog and OptionMenuDialog both use lib.recite.core.stats. They use track, trackEvent or trackWithParams, so there is no single way to report an event.

I'm switching this file to app.analytics.TrackingHelper. Each track call becomes trackEvent with the same string, and the learnMode branching stays exactly as it is, including the silent default. The same swap is happening in the other question fragments, dialogs and activities. ShareURLDialog_ViewBinding's parameterised call moves to uploadEventWithParams. I still need to check the remaining files that are not converted yet. A test should confirm that each of the three modes sends its unchanged event name and that other modes send nothing.